The method in MemberService that turns the province/city/district JSON response into nested maps is hard to read. Its loop variables carry numbered, meaningless names like jsonObject2, jsonArray1, jsonObject3, jsonArray2, jsonObject4 and temp2, so a reader has to trace every line to tell which level of the hierarchy each refers to. I'd like these names to say what they hold, province, city or district, so the nesting is clear at a glance. The method's behaviour and the shape of the map it returns must stay exactly as they are.

The code walks a three-level structure. It takes the "object" array and loops over provinces, reading "id" and "province_name". For each province it loops over "cities", reading "id" and "city_name". For each city it loops over "districts", reading "id" and "district_name". Each level becomes a HashMap, and child lists are stored under keys, with the district list going under "country" on the city map. The variables are named by counter, not by meaning: jsonObject2 is a province, jsonArray1 is its cities, jsonObject3 is a city, jsonArray2 is its districts, jsonObject4 is a district, and temp2 is the district map. That is easy to misread, especially since the outer jsonObject is the response itself.

I'll rename each to match its level: provinceObj, citiesArray, cityObj, districtsArray, districtObj, and dTemp to match the existing cTemp. I'm keeping temp, cTemp, citylist and coutrylist as they are. coutrylist is misspelled and "country" is an odd key for districts, but that key is part of the output. Anything reading the result probably depends on it, so changing it would be a behaviour change and not a rename. I can't restructure the loops either, say into helper methods per level. That would be a bigger edit than the readability complaint needs, and it makes it harder to show nothing else moved.

Because only local names change, the edge cases behave exactly as before. The cities loop is still guarded by a null-and-length check, and the districts loop still has no such guard. So a city whose "districts" is missing behaves the same as it does now, whatever getJSONArray does in that case. I'm not touching that asymmetry here.

No other code needs to change, since these are locals inside one method and none of the renamed names reach outside it. A test should feed a small JSON sample with one province, one city and a couple of districts, and check that the returned structure keeps the same keys: "id", "name", the child lists, and "country" holding the district maps. Its values should match what the current code produces, which pins down that the rename is purely cosmetic.